The gift picker's item layout has had its view IDs renamed to the project's descriptive naming style. The gift icon is now giftImage and the disabled overlay is now shadowView. The adapter in SelectGiftAdapter still refers to the old IDs, so it no longer compiles against the updated binding. It needs to follow the new names and behave exactly as before.

SelectGiftAdapter uses the generated item binding in two places. One is the click effect, where it clears and then starts an animation on the gift icon. The other is binding, where it toggles the overlay for disabled gifts, greys out the icon with setGrayscale, and loads iconUrl through loadImageWithOptions with the placeholder and ImageLoadOptions.M. The item XML now uses descriptive IDs, so binding.ivGift and shadow no longer exist. Other new code in the module already follows this style, for example giftIcon, nameText and avatar. I will point each reference at giftImage and shadowView. Nothing else in the adapter needs to change.

A compatibility alias would leave two names for the same view, so I am not adding one. The other thing to do is search the project for any remaining users of the old binding fields, since other files may inflate the same layout. No new test is needed. The existing checks should still confirm three things: disabled gifts are grey and show the overlay, enabled gifts are not, and the click animation still runs.